When the ad archive download fails, the new version number is recorded anyway, so the app treats the broken archive as current and never tries that version again. When the online configuration has no version at all, startup breaks before the game gets its usual signal. A failed download should be retried on the next launch, and a missing online version should still let the game proceed.

Right now the archive update stores the online version through getConfiguration().setVersion before it even submits the download. If the zip is missing or unzipping fails, "9" is still saved. On the next onCreate, getNewZipVersion matches the stored value, so update is never armed and the good archive is never fetched. The fix is to store the version only after a successful unzip, right after setFileNames. I could instead reset the version in the failure path, but that has more exit points to cover. Saving it on success also keeps the file names and version consistent. The comparison also calls newVersion.equals(now) with no null check. When op_ctrl gives an empty object, getNewZipVersion probably returns null, the call throws, and the rest of that block never runs. Guarding on newVersion != null fixes that.

The test should pin down three things. First, a gone.zip at version 9 leaves the loaded version unchanged. Second, with op_ctrl set to "{}", AdState.handler still receives message 121; I set a main-looper handler for this and clear it afterwards. Third, a real ads.zip at the same version 9 then downloads and becomes current, which proves the earlier failure did not block the retry.